In the undirected-graph scoring experiment, the scoring function and the scoring-landscape inspector take the variable count from the "n" control. HHC and IBMAPHC take it from the value parsed out of the dataset file name. When the two differ, the components run on inconsistent graph sizes. All of them should use the count derived from the dataset file name, so that each run is internally consistent.

At the start of computeValuesForIteration, the static n is overwritten with the number of variables parsed from the dataset filename via getNumVariablesFromFilename. The comment there says HHC and IBMAPHC use that value, while IBMAPSymmetryDependence and ScoringFunctionInspector are built with getIntValue("n"). So if the control and the filename disagree, the scoring function and the inspector work over a different number of variables than the data and the hill climbers. That probably gives wrong scores or index errors. The data file is the real source of truth, so I'll pass the parsed n to both constructors. Overwriting the control from the filename would be the other option, but the static field is already the established path. I'll also update the comment so it lists all four consumers.

The saveRawValues call still passes getIntValue("n"), and I'm leaving it as is. It looks like a label for the results file, together with tau, rep and D, not a size used in computation, though I should confirm that. A check should use a dataset whose filename encodes a variable count different from the "n" control. It should confirm that the scoring function and the inspector are sized by the filename value, and that no mismatch arises when they are evaluated against trueNet.